Booking a table has two faults. First, after the form is reset, the booking screen can still send a booking when only a time is picked and the date picker is dismissed, because an old or missing date part gets through. Second, bookings sent over HTTP garble or drop text that has spaces or Chinese, such as a room or a "2013-03-05 18:30" time. Such bookings should be refused, or should arrive intact.

Right now the confirm handler in DinnerCheckActivity only checks that the DINNER_TIME text is non-empty. It then builds the order date by joining time1 and time2. If a picker was never used, its part becomes the text "null". formReset clears the text field but leaves time1 and time2 alone, so an old pick survives a reset. The check should also refuse the booking when time1 or time2 is null, and formReset should set both back to null, so the reset and the check fit together. On the network side, DinnerCheckData.dinnerCheck encodes only CUSTOMER, and uses the charset-less URLEncoder.encode. The space in "2013-03-05 18:30" and Chinese values like "包间" or "吉林省" therefore go into the query raw. I will encode every text parameter as UTF-8 and keep terminal_id as a plain decimal. The two-argument encode declares UnsupportedEncodingException, so the method signature gains a throws clause, and any callers probably need a look.

In DinnerCheckTest I will extend the reset scenario. After the reset, I fill in the name and people, open the time field, cancel the DatePickerDialog and confirm the TimePickerDialog, then tap "确定". The test should show the "不能为空！" error on the time field and confirm that StubServer.bookings did not grow beyond the earlier booking. A second test calls dinnerCheck directly against StubServer. It checks that DINNER_ROOM and DINNER_TIME come back exactly as "包间" and "2013-03-05 18:30".